The accessors on the stored device class don't say what they hold. getName returns the room, getShortName the device type (TV, AC, CABLE), getFullName the brand, and getCode the model number. The constructor parameters and the sync-state accessors for stateA and stateB are just as vague. Tests like AddDeviceTest build strings such as "客厅/TV/HISENSE" out of these and read as nonsense. We want the public API of stored devices to name the room, type, brand, model, sync status and update revision directly. Serialized devices passed through intents and alarms must keep working.

Program holds four strings in fields named name, shortName, fullName and code. Its getters expose those names directly, but the values are a room, a device type, a brand and a model. DeviceManager shows the mismatch clearly. Room lists come from getName. Type checks compare getShortName against RemoteConstants.TYPE_TV and TYPE_CABLE. The find-device loops pass parameters called code and scheduleNote into getFullName and getCode. The class comment also has to explain that stateA is the sync state (1 added, 2 updated, -1 deleted, 0 synced) and stateB is the server revision, because the setter names say nothing.

I'll rename the public surface to match. The getters and setters become getRoom/setRoom, getType/setType, getBrand/setBrand and getModel/setModel. The localized variants become getLocalizedType and getLocalizedBrand, and getCodeBase becomes getModelBase. The sync accessors become getSyncStatus/setSyncStatus and getUpdateTimes, named after the status and update_times columns. The constructor parameters become room, type, brand and model.

I'll leave the private fields alone. Program is Serializable with serialVersionUID 1L and travels in intents and alarms. Renaming the fields would change the serialized form, and already-scheduled alarms would deserialize with nulls. So only the methods and parameters move, and the class comment records why the field names stay.

The rename reaches every caller. DeviceManager's room listing, type checks, lookups and the voice-command matching on modifier and room all change. DataRepository's addDevice, updateDevice, delete and clear paths now call setSyncStatus instead of setStateA. The database helper, adapters and activities probably use the old names too and need a compile-driven sweep. The existing behaviour should carry over unchanged. getModelBase still strips trailing digits and underscores but never the first character. The display-name rule still lets a non-empty fixedName win and uses the model base for type "CABLE".

The tests pin this down through AddDeviceTest. After adding a HISENSE TV in 客厅, getRoom, getType and getBrand must join to "客厅/TV/HISENSE". The room expandable list must show "CN-22601" through getModel. The GREE AC must give "卧室/AC/GREE". The cable flows for HD-3100 and DVT-5505EU must report type "CABLE". These strings are the same ones the tests check today, so passing them shows the rename didn't swap any accessor.